In the VitusWifi320Activity screen and in MainPagerActivity, the method that swaps the map and the video preview is named as if it entered video mode. In fact it makes the map fill the screen and shrinks the video to a small thumbnail. There is even a comment in the code admitting that the name says the opposite of what happens. Anyone reading the click handlers for the small map or the min_map button gets the wrong idea of what a tap does. The name should match the behaviour, in both activities, with no change to layout or behaviour.

Right now, tapping the small map (through the AMap onMapClick listeners or the Google map click handler) or pressing the min_map button calls changeToShowVedioMode. The method sets isMapMode to true and gives the map MATCH_PARENT layout params. Per the comments, the video shrinks to a thumbnail. Its own comment begins "Despite the method name, this enters map mode", so the misleading name is already known. The comment above the method, 切换到视频模式 ("switch to video mode"), says the same wrong thing. In MainPagerActivity the private method of the same name also puts the AMap full screen and shrinks the video to a 90x90 dp thumbnail.

The fix is a plain rename to changeToShowMapMode. I considered leaving the name and adding more comments, but the comment already there has not fixed the confusion at the call sites. A rename does. The method is private in each activity, so no outside caller can break. In VitusWifi320Activity the uses are the map click listener near onMapClick, the min_map case in the click switch, and the AMap listener set inside the China-region branch. In MainPagerActivity they are the AMap listener, the mapView onClickListener, and the listener installed when marginValue == 0. The comments that name the method also need updating: the note on scalGoogleMapToFull describing the "same 75 dp thumbnail layout", and the matching notes in MainPagerActivity. With the rename, the "Despite the method name" wording becomes false, so I'll reduce it to just the layout description.

Nothing in the method bodies changes. isMapMode, the layout params and the margins stay as they are, so the fix is purely about naming. The Chinese comment above the method still says 视频模式, and I should probably look at whether it is worth fixing in the same pass. I also need to search for any remaining references, such as reflection, XML onClick attributes or comments in other classes. I don't expect any, since the method is private.

The right test is a build check: both activities compile, and no reference to the old name is left. Behaviour checks should confirm that tapping the small map or min_map still enlarges the map and shrinks the video exactly as before.